The recharge red-packet dialog calls its adapter through an unclear method name, `d0`, and uses view-binding names that are out of step with the renamed dialog layouts. Other screens are being brought to the descriptive names (`setList`, `ivClose`, `tvGotoRedpack`). Bring this dialog into line so it compiles and reads clearly. Its close and go-to-rent behaviour stays as it is.

In `RechargeRPDialog` the code builds a `DialogRedPackAdapter` and fills it with `adapter.d0(list)`. It then wires `binding.closeIcon` to `dismissAllowingStateLoss()` and `binding.gotoRedpackText` to switch the home screen to `HomeTabPage.RentTab`. The same cleanup elsewhere replaces `d0` with `setList` on the adapters. In `RechargeDialog` the close and action views become `ivClose` and `tvRecharge`. So this dialog probably fails to compile against the updated adapter base and layout IDs until it follows. The close view becomes `ivClose`, and the go-to-redpack text becomes `tvGotoRedpack`.

I'm only renaming here; behaviour does not change. Close still dismisses with state loss allowed. Go-to-redpack still only selects the rent tab and leaves the dialog open. The `dialog_recharge_redpack` layout still needs a check against the renamed binding fields. A quick UI test should confirm the list is populated, tapping close dismisses the dialog, and tapping go-to-redpack selects RentTab without dismissing.